Dates and amounts show raw in the Activity screens, and probably in other screens too. The Activity list's start column, the start field and the cost fields should show dates as MM/DD/YYYY HH:MM and amounts with two decimals. A date or a grouped amount typed in that same form should save correctly. Users should never have to read or type internal storage formats.

Date values in list columns currently show as raw storage strings. The task list elsewhere shows 20260201080000000 where a reader expects 02/01/2026 08:00. Numeric columns show bare values, such as a plain 0 in the checklist positions list where 0.00 is expected. The problem is probably that display masks on dates and currency aren't applied when lists are filled or edit fields are loaded. Typed input also probably isn't converted back through the mask before saving. I'd rather apply each field's declared mask in both directions, formatting on display and parsing on entry, than patch individual screens. That way the Activity list, the edit field and the other screens' lists all share the same behaviour.

The edge cases are rounding and grouping. A stored 25.00005 should show as 25.00. A typed "1,234.50" must be stored as 1234.5, with the grouping comma dropped. A typed "12/02/2026 09:30" must become the stored 2026-12-02T09:30:00. The test should cover the list row text, the start field text, the costs field on tab 3, and the stored values after BTN_Save. Other tests that expect raw values need updating to the masked forms.